Fragment-container ids and the saved-state bundle are annotated with unclearly named types (`@v`, `@g0`, `@e.b.a.g0`) across the base activity, the `FragmentController` and `PageView` interfaces, and many screens and fragments. Nobody reading these signatures can tell what the annotations mean, and the IDE and lint do not give the checks they would for the standard annotations. The container id parameters should be marked as the usual Android id-resource annotation, and the `initVariables` bundle parameter as the usual nullable annotation. The whole codebase should be made consistent, with no change in behaviour.

Right now `BaseActivity` imports `e.b.a.v` and puts `@v` on the `containerViewId` parameter of both `addFragment` overloads, `replaceFragment` and `addMenuFragment`. Its `initVariables` override marks the bundle with a fully qualified `@e.b.a.g0`. The `FragmentController` and `PageView` interfaces use the same names, and every activity or fragment that overrides `initVariables` imports `e.b.a.g0`. What these types are is unclear from the names. The `PageView` doc says the bundle is null on first creation, so it is really a nullable marker, and the int parameters are view ids.

I want to switch to `android.support.annotation.IdRes` and `android.support.annotation.Nullable`, not rename or document the existing types. The standard ones are what lint and the IDE understand. With them, passing an arbitrary int where a view id belongs gets flagged, and implementations are nudged to null-check the bundle. In `BaseActivity` I keep the qualified form for `Nullable`, as the old code did, and import `IdRes`. I still need to confirm that the support annotations library is on the classpath for every module involved.

Annotations do not affect override matching, so the interfaces and their implementers could change separately. For consistency I change them all together, and I search for every remaining use of `e.b.a.v` and `e.b.a.g0`, since more screens override `initVariables`. Nothing at runtime changes, so the real checks are that the project compiles and that lint now reports misuse of id parameters. If there is a lint or static-analysis step, it should show no remaining references to the old annotation types.